The job tests for the holiday detail, booking, search and guide screens each go through their own screen-driving helper, JobScreens. The same open/wait/follow/read-text needs are apparently served by a shared host helper, AppScreens, in com.qualerel.host, so these tests keep a parallel, weaker API of their own. JobScreens.intent() does not name its target, and started() hands back whatever intent was last launched without checking which screen it was for. The holiday detail test should use the shared helper, build its intents for a named activity, and check that each launch went to the expected screen.

Right now HolidayDetailJobTest drives everything through JobScreens. Its `detail` helper opens VacationDetailActivity with JobScreens.intent() plus the detailTag and selectVacationLineId extras, then waits on JobScreens.await until lineDetail is set. The tests read screen text through JobScreens.text and follow navigation with JobScreens.follow. For the booking notice they take JobScreens.started(screen), which gives back the started intent with no statement of which activity was meant to be launched.

The reason to change is that the sibling job tests (booking, search, guide) are all moving to AppScreens in com.qualerel.host, and this file should match them. One shared helper is easier to maintain than several per-package copies. Its API also states more: intent(Class) ties the intent to its target activity, and started(screen, Class) names the activity the test expects to be launched. The old started() call says nothing about which screen it expected.

The mapping is mostly one-to-one. open stays open. await becomes until. text becomes shown. follow keeps its signature. intent() becomes intent(VacationDetailActivity.class). started(screen) becomes started(screen, VacationBookingNoticeActivity.class), and I take `.intent` from the result, because the test still needs the raw Intent. It reads the vacationIntroBundleList extra from it and passes it to AppScreens.open for VacationBookingNoticeActivity. I could have kept a thin JobScreens wrapper that delegates to AppScreens, but that would keep two vocabularies alive, so the direct switch is cleaner. The guide test passes null to open when there are no extras, so I assume AppScreens builds a default intent in that case. Here every open has extras or an existing intent, so that case does not come up.

On edge cases: the notice intent is fed back into open unchanged, so AppScreens.open has to accept an intent that was captured from a launch rather than built with intent(Class). The booking test's orderForm does not do the same thing: it opens with an intent built by intent(Class) and only then uses follow. The favourite test's polling on TravelServiceStub's favourites rows only swaps await for until; the condition and the later assertion on itemId stay as they are. The reviews wait is still a poll for "行程安排紧凑合理" before the assertion on "4人点评". That matters because the comments load asynchronously and the test must not read them too early.

Other things to change: the import of com.qualerel.host.AppScreens in this file and in each sibling test. Whether JobScreens can then be deleted depends on whether anything else still uses it, and that needs a look across the test packages. I also need to confirm that AppScreens.until has the same timeout behaviour as await, or these tests may become slower or flaky.

The assertions themselves stay unchanged. The tests should still pin down four things: four cruise dates for H1001; the route page text; the "费用说明" first notice item and the passport text; and the member's H1002 favourite. The one added check is implicit in started(screen, VacationBookingNoticeActivity.class), which now ties the notice click to the notice screen.